When a query-model directory can't be listed, the epsilonSVRCostSensitive matchmaker plugin shuts down the whole JVM with exit status 0. That kills the host application and hides the failure. It should log the error and return an empty result instead. Service paths containing URL-encoded spaces ("%20") also fail to resolve and should work.

In two places the plugin calls file.list(filter). If that returns null, because the path is not a directory or can't be read, it logs "Error on readig ... Aborting..." and calls System.exit(0). A plugin has no business ending its host process, and status 0 even reports success. The cleaner fix is to return the results collection the method is already building, which is probably still empty at that point. I could throw an exception instead, but callers would then need new handling, so returning keeps the contract unchanged. I also need to correct the comment above the first check, which currently says the JVM exits with status 0.

Separately, serFile is built straight from servicesURL. When that string comes from a URL, spaces arrive as "%20" and isDirectory fails. Replacing "%20" with a space fixes the common case without full URL decoding, though other escaped characters would still break. Tests should check two things: an unreadable or non-directory model path returns an empty result rather than terminating, and a services path containing "%20" is resolved.